A card linked through the app does not reliably appear in the linked-bank list, and unlinking it with the PIN does not clear it from the user's saved e-banking links. A linked card should be listed and removable like any other, so users can manage their links.

The seven-argument BankLinkParams constructor takes a last argument called tokenNotification and passes it on to the five-argument constructor. The unlink success handler in LinkBankFragment then reads params.tokenNotification as the token id to remove from ebankingJson through Toolbox.unLinkBanking. If that value is empty, it returns early, so no session update, dialog or refresh happens. The notification token and the e-banking token id are different ideas packed into one field. That makes the unlink path hard to reason about and easy to break.

I am giving the class its own tokenId field, set by the seven-argument constructor. That constructor still forwards the same value to the five-argument one, so whatever reads tokenNotification keeps getting it. I still need to check what reads tokenNotification. The other constructors leave tokenId null, so I also have to check their callers, because for them the unlink handler now returns early. With this, the handler can use tokenId. The list also needs fixing alongside: LinkBankFragment should read bankListJson, and hasMoneySources in VttChargeContainer should count e-banking sources. A test should link a card without resending the OTP, open the LinkBank screen, find "1234" in the list, and unlink it with the PIN. It should then check that ebankingJson no longer holds the card.